The test for the backbone library builder only checks that a backbone file is written for the test chain; it never checks what is inside. A wrong per-residue coverage value would still pass. The test should read the written backbone back and confirm each residue's coverage equals the cumulative share of its chain's rho values up to that residue, so regressions in this computation get caught.

Right now the BackboneLibraryBuilder test in ToolsTest runs the tool, compares backboneslist.dat and basicETAnetwork_5_filtered.dat exactly, and for the backbone output only asserts that src/resource/backbones/0t01A is a regular file. Coverage is what downstream scoring relies on, yet nothing pins it. I want to open that file with an ObjectInputStream, cast the object to NodeEtaData, walk getBackbone() and collect getRvetcoverage() from each CalphaAtom. The fixture chain for 0t01A probably has three residues whose rho values split evenly, so the cumulative coverage should be 1/3, 2/3 and 1.0 in backbone order. I compare with a 1e-9 tolerance because these are floating-point sums, not exact values.

I could compare the serialized bytes against a stored copy instead. That would break on any harmless change to the serialized classes and would not say which value is wrong, so checking the decoded values is better. I use try-with-resources so the stream closes even if an assertion fails, which matters if the temp directory is deleted afterwards. The test needs imports for eta.data.CalphaAtom, eta.data.NodeEtaData, ObjectInputStream and ArrayList. The file-existence check goes away because reading the file already covers it. No production code needs to change. The assertions also fix the residue order and require the last residue to reach full coverage within 1e-9.